Builds fail or warn because several providers resolve dependencies through Koin scope and registry APIs that Koin marks as internal. Without an explicit opt-in, the compiler rejects these call sites. The goal is to make these providers compile cleanly against the current Koin version while keeping their lazy, per-call resolution behaviour exactly as it is.

ProvideStatsQuery's invoke calls monitoring.getKoinScope().get(...) with MyPlayerFavoriteFeature::class, a qualifier and parameters. It resolves lazily on every call, and a null qualifier selects the unqualified binding. The sibling providers, ProvideStatsRepository and ProvideStatsService, follow the same shape. MyPlayersStorageProvider reaches into KoinPlatform.getKoin().scopeRegistry.rootScope. Koin probably guards getKoinScope and scopeRegistry with the KoinInternalApi opt-in marker, so every one of these call sites needs an opt-in.

I want the opt-in as narrow as possible, scoped to the single invoke or createStorage function, not a file-wide annotation or a module-level compiler flag. That keeps any other accidental use of internal API visible. Rewriting to public resolution APIs would change how scopes are chosen, so I'd rather not do it here. Other providers built on the same pattern probably need the same treatment. A compile of the module is the main check, and a test that the existing resolution still returns the bound instance would do the rest.